DeviceInfo's three static fields have meaningless names: primaryValue, secondaryValue and tertiaryValue. Readers have to trace the init code to learn they hold the device id, the IMEI and the model. Rename them so the names say what they hold, with no change in behavior.

Right now ApiRequestParams.buildCookie puts DeviceInfo.primaryValue under "did", secondaryValue under "imei" and tertiaryValue under "mod". DeviceInfoInitModule fills secondaryValue from SystemUtil.getDeviceId2. It fills primaryValue from the stored "deviceId" setting, falling back to secondaryValue. It fills tertiaryValue from Build.MODEL. The names hide all of this. The fix is a plain rename to deviceId, imei and model, which matches the cookie keys and the setting key. I'm keeping them as public static fields rather than adding accessors, because that is a larger change the code doesn't need.

Every use has to move together. That covers the cookie builder, the init module, DebugActivity's text field and its watcher that writes back and persists "deviceId", and the tests in ApplicationStartTest and DebugActivityTest. The cookie keys, the setting key and the order of assignment stay exactly as they are. The existing tests are the check: the device id still reads "device-7" after start, and the debug flow still resets it correctly.